The QC report adapter uses bare numbers 1 and 2 as item view types, both when registering layouts and when switching in convert. If the numbers QcInfo reports ever drift from these literals, rows silently bind nothing. Tie the adapter's view types to the item model's own definitions so they cannot diverge.

Right now QcReportAdapter registers item_qc_top under type 1 and item_qc_data under type 2, then switches on helper.getItemViewType() with case 1 and case 2. The existing comment already warns that these ids must match what QcInfo reports, or convert binds nothing. Nothing enforces that match, though. A change to QcInfo's numbering would leave title or data rows blank, with no compile error and no crash. So I want both the addItemType calls and the switch cases to refer to constants on QcInfo, TITLE and DATA, and those constants probably still need to be added to QcInfo with the values 1 and 2. The adapter would then share one source of truth with the model.

I'm doing the same thing in CarLevelAdapter, using TITLE and CONTENT, and in XcjpAdapter, using DATE and DATA. That keeps all three adapters consistent. The constants have to be compile-time static finals, or the switch cases won't compile. The bodies of the cases stay as they are. I still need to check that QcInfo's getItemType returns the same constants. A quick test should confirm that a title item inflates item_qc_top and a data item inflates item_qc_data.